The calibration curve code calls Kotlin runtime helpers through short, unclear names (`c.d.b.i`, `c.h.e`, `c.d.b.g`) that do not match the standard Kotlin library the project now builds against. The class cannot resolve them, and readers cannot tell what each call does.

These references should point to the ordinary Kotlin runtime classes, matching the rest of the app. Behaviour must stay the same: the null checks on inputs, treating a blank stored curve as "disabled", and the companion's construction. The goal is for the file to compile again and be readable.

Right now `CalibrationCurve` leans on four opaque helpers. `i.a(str, "str")` checks that the value read from `SharedPreferences` is non-null. `i.b(...)` guards the parameters of `load`, `save`, `applyCorrection` and `applyCorrectionBySerial`. `c.h.e.a(CharSequence)` decides whether the stored `calibration_ext` string is blank; if it is, the curve sets `enabled` to false, calls `reset()` and returns. The `Companion` has a second constructor that takes a `c.d.b.g` marker and delegates to the private one. From how they are used, these map onto `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `StringsKt.isBlank` and `DefaultConstructorMarker`. Those are the names I will switch to, keeping each argument and message string unchanged.

I could drop the Kotlin helpers and write plain Java null checks, or use Android's `TextUtils.isEmpty`. I won't. `isEmpty` is not the same test as blank: a whitespace-only preference would stop disabling the curve and would go on to parsing instead. Staying on the Kotlin runtime also keeps this class consistent with how the other classes are being updated. `Calibration`, `PeakTracker`, `SpectrumState` and the playback class move to the Kotlin runtime names the same way.

The `Companion` marker type matters beyond this file. Whatever invokes that constructor has to pass a `DefaultConstructorMarker`, and that caller still needs a look. `PeakTracker` now reaches this class through `CalibrationCurve.companion.getPresetIndex()` and `getInstance()`, so those members need to exist with those names in this class too.

For tests, I want to pin down three things:
- An empty or whitespace-only stored curve leaves `enabled` false.
- A null `sharedPreferences`, `values` or `serials` argument still fails fast.
- `save` followed by `load` with the same `external` flag round-trips a curve through the `"calibration_ext" + external` key.